The berry cow spawn-texture procedure is full of casts that do nothing: doubles cast to double before and after Math.ceil and Math.floor, persistent-data reads cast to double and then to int, and ints cast to int again when passed to CheckForHybrid. This noise makes the variant and parity logic hard to read and review, and it clashes with the cleanup going on across the other berry cow procedures. I want these redundant casts gone while spawn rolls, hybrid checks, raspberry mutations and parent-based baby variants behave exactly as they do today.

The procedure rolls a skin for freshly spawned adults with Math.ceil of Math.random() times 12. Math.random() already returns a double and Math.ceil already returns one, so wrapping both in (double) changes nothing. The raspberry mutation roll has the same pattern over a range of 1 to 20. For babies, MomVal and DadVal come from func_74769_h on the persistent data under "MotherCow" and "FatherCow", with a (double) between that read and the (int). CheckForHybrid then receives (int) DadVal and (int) MomVal, although both are already declared int.

None of this is a bug. The casts are leftover clutter that hides the real arithmetic. The one place where clutter matters is the parity check behind BerryCheck, which is floor(value / 2) minus value / 2, computed from the parent's stored value. The comments say a BerryCheck of 0 means the parent value is even, and an odd value is raised by one, so 7 becomes 8. A reader who sees (double) sprinkled there could think it is what forces floating division. I need to be sure it is not.

The question is whether func_74769_h returns a double. The existing (int) (double) chain on the same call, and the comment in the gooseberry clue procedure that parent variants are stored as doubles and truncated to int, both point that way. Even so, I'll confirm the signature before dropping the cast. If it returned an int, removing the inner (double) in the BerryCheck expression would turn value / 2 into integer division, BerryCheck would always be 0, and odd parents would silently pass their odd value to babies. With a double return, dividing by the literal 2 stays floating point, and floor(3.5) - 3.5 is still -0.5 for parent 7.

I'm keeping the scope to casts only. HybridChecker = (double) MDHybrid stays as it is. It is an explicit widening into a double field, and the comparisons against 42 and 283032 read clearly with it. The odd (20 - 0) + 0 in the raspberry roll is also left alone, because rewriting it is a separate change. The extra parentheses around the func_74769_h reads inside BerryCheck can stay too. What matters is that the expression keeps the same shape for both the Father and Mother branches, so the two stay visibly symmetric. The same kind of cleanup is happening in the death, grow-check and gooseberry clue procedures. Their parity expressions use the identical floor-minus-half form, so it is worth checking that they all end up written the same way.

Edge cases are unchanged by construction. A Math.random() of exactly 0 still gives a selector of 0, which the existing else branch treats as 1. A missing parent key still reads as 0 and falls through to a random skin, because the != 0 guards are untouched. Truncation to int for MomVal and DadVal behaves the same whether or not a double-to-double cast comes first.

A test should pin down the arithmetic the cleanup could plausibly disturb. BerryCheck should be non-zero for an odd parent such as 7, so the baby gets 8, and zero for an even parent such as 8, so the value is kept. The spawn selector should stay within 1 to 12, the raspberry roll within 1 to 20, and stored parent values should still truncate to the expected ints before CheckForHybrid is called.